The shadow always reports the same fixed P2P server address from getP2PServerIPAddr. Tests cannot choose which server the app sees. The address should be settable from the same config file that already lists the simulated devices, so each setup can point the app where it needs.

Right now getP2PServerIPAddr returns the constant P2P_SERVER, so every run gets the same host. The config reader already splits each trimmed line on whitespace and builds a Device from any line with at least six fields that does not start with "#". I want a short keyword line, "p2pserver" followed by the address, and its second field should become the value returned. I will replace the constant with a mutable static field that starts as an empty string, so a config without that line reports no server instead of a made-up one.

I check the keyword before the length and comment skip. A two-field line would otherwise be dropped by the length test. After my check it still falls through to that skip, so it never becomes a Device. A commented "#p2pserver" line does not match the keyword, because the first field keeps its "#". The field is static, so I should probably check whether it is reset when the config is loaded again. Otherwise one test's value could leak into the next. A test should pin down two cases: a config with the line returns exactly that address, and a config without it returns the empty string.